Every app-level test class repeats the same Robolectric setup: the same runner, plus a config that registers the WebView shadow. When the shared environment needs to change, each of these test classes has to be edited. One shared runner should carry that setup for all of them.

PasswordJobsTest runs under RobolectricTestRunner with @Config(shadows = ShadowRenderedWebView.class), which is the same pair its sibling test classes carry. Each class names the WebView shadow itself. Any other environment the app's screens need would have to be copied into every class too. So I want a Launch.Runner in the launcher package, probably one that extends the Robolectric runner and supplies the shadow as its default config. Then each class only needs @RunWith(Launch.Runner.class).

In this class that means dropping the RobolectricTestRunner and Config imports and the ShadowRenderedWebView import, and importing Launch instead. Classes with other config keep that config: WatchlistJobsTest keeps @Config(qualifiers = "h800dp"), so I should check that a class-level @Config still merges with the runner's defaults rather than replacing the shadow. A test should confirm that pages rendered through WebView still come out as before under the new runner.